The image utility class and several of its callers are hard to read and review because they are full of bare numbers and needless temporaries. Drawable opacity is compared against -1, the rainbow gradients are built from raw negative colour integers, EXIF orientation is read with a string key and compared against 6, 3 and 8, and a gray line colour is a hex literal. There are also pointless boxing calls, discarded results and unused locals. I want this cleaned up so each value reads as what it means, with no change at all in behaviour, colours or rotation results.

The class works, but its intent is buried. The drawable-to-bitmap path picks ARGB_8888 unless `drawable.getOpacity()` equals -1, and then RGB_565. The existing comment explains what -1 does but not what it is. It is `PixelFormat.OPAQUE`, so comparing against that constant says the real rule: opaque drawables get the cheaper config and everything else keeps alpha. The two rainbow gradient builders list seven negative integers. In order they are `Color.RED`, `MAGENTA`, `BLUE`, `CYAN`, `GREEN`, `YELLOW` and `RED` again. Writing the names shows the loop closes back on red, which the numbers hide.

The orientation reader is the other large case. It calls `getAttributeInt("Orientation", 1)` with a comment saying the key matches `ExifInterface.TAG_ORIENTATION`. It then switches on 6, 3 and 8. I'll use `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, and the cases become `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Those constants hold the same values, so 6 still gives 90, 3 gives 180 and 8 gives 270. Every other value leaves `degree` at whatever it held before the switch. With the constant in place, the comment about the key has nothing left to explain. The subclass that reads orientation uses a default of 0 in many places, and that becomes `ORIENTATION_UNDEFINED`, the named form of the same value. Its switch already uses the named cases.

The rest is small. In the gradient builder, `((Integer)colors.get(i)).intValue()` can simply rely on auto-unboxing from the `List<Integer>`. A null element throws a NullPointerException either way, so nothing changes there. A `Math.max(Math.max(dis, intx), inty)` call has its result thrown away and no side effect, so I'll drop the statement and leave the computation of `dis` alone. In three places a value goes into a local that is returned on the next line: the compressed `ByteArrayInputStream`, the `BitmapDrawable` in `getDrawable(Bitmap)`, and the gray-filter result. Those can return directly. In callers, `Long.valueOf(json.getLong(...))` around arguments collapses to the plain call. An unused `blnState` local goes away, and a `0xFFCCCCCC` line colour becomes `Color.LTGRAY`, which has the same value.

I considered going further in `getDrawable(Bitmap)`. The `BitmapDrawable(Bitmap)` constructor is the deprecated one, and the proper form takes a `Resources`. Switching would change the method's signature or force a context lookup inside a static helper, so it is not a pure cleanup. I'm keeping the existing constructor and its try/catch-rethrow shape. Likewise I'm not touching the "-1" wording in the opacity comment beyond what the code says, and I'm not restructuring the gradient math.

There are a few edge cases to keep exact. `PixelFormat.OPAQUE` must really be -1, and it is, so the `!=` test picks the same config for translucent, transparent and unknown opacities. The orientation default moves from the literal 1 to `ORIENTATION_NORMAL`, which is also 1, and the switch falls through the same way, with no case for the mirrored orientations. The subclass default of `ORIENTATION_UNDEFINED` is 0, matching the old literal.

Since nothing should change, a test should pin down the old outputs. The opacity rule should give ARGB_8888 for a translucent drawable and RGB_565 for an opaque one. Orientation values 6, 3 and 8 should map to 90, 180 and 270 degrees, and a normal or missing tag should leave the degree unchanged. The gradient's colour list should stay red, magenta, blue, cyan, green, yellow, red in that order. Other files in the project probably have similar literals and boxing, and they still need a look.